The nearby-people list no longer fits the rest of the neighbourhood feature. Its presenter is built through a component and a view-registration style that the other neighbourhood screens have moved away from. It also reads the location through an outdated user-service call. Worst, its first load, refresh, load-more and retry all call the presenter method whose results go to the neighbourhood view, not to the nearby-person view, so this screen never gets its own success or failure callbacks. The screen should build the same way as its siblings and receive nearby-people results in its own callbacks.

Right now NearbyPersonFragment builds its presenter lazily from DaggerNeighbourhoodMianComponent. It passes the repository module and registers itself through setViewModelModule with a nearbyPersonView block. The sibling screens, EmptyNeighbourhoodFragment and NeighbourhoodFragment, now go through NeighbourhoodMianComponentImpl.builder() with setRepositoryModule and setViewProviders, registering views as viewNeighbourhood. This fragment is the one left on the old path, so I will move it to the same builder and register it with viewNearbyPerson, keeping baseActivity as the repository module argument.

The more important problem is the routing. In the contract, getNeighbourhoodMainList is the "附近的人" method. Inside NeighbourhoodMianPresenter its results go to nearbyPersonView, through getNeighbouthoodMemberListSuccess and getNeighbouthoodMemberListFaul. getNeighbouthoodMemberList, despite its name, is the "附近的小区" method and reports to neighbourhoodView. The fragment currently calls getNeighbouthoodMemberList on four paths: the delayed first load, onRefresh, onLoadMore, and the retry inside showLoadErrorWithRetry. So its data goes to the wrong view. The names are swapped against their meaning, which is confusing. But renaming the contract methods would spread into the presenter and every screen, so I will only make each caller match what the presenter does with each method. That means all four paths here switch to getNeighbourhoodMainList, while EmptyNeighbourhoodFragment moves the other way to getNeighbouthoodMemberList.

The location read in the delayed first load changes from currentLocation() to getCurrentLatLng(), in line with the user-service renames elsewhere. The surrounding behaviour stays as it is. The first load still runs after 500 ms, stores the location in locationArea, and is the only call that passes binding.progressListener. Refresh still resets pageNember to 1 and asks for page 1 with size 20. Load-more still uses pageNember with size 20. Retry still reads "lon" and "lat" from the fragment arguments and asks for page 1 with size 20.

There are edge cases I keep but should note. Refresh and load-more dereference locationArea with !!, so if either fires before the delayed first load has set it, the screen crashes. Likewise, the first load throws if the user service or its location is missing. The presenter computes the error flags as page == 1 and pageSize != 20. Every call here uses size 20, so the second flag is always false on this screen. Retry uses argument coordinates rather than locationArea, and those may differ from what was loaded. Probably other callers of the old component class or of currentLocation() need checking too. Whether getCurrentLatLng returns something with the longitude and latitude this code reads also still needs a look.

A test should pin down the routing. When this fragment triggers a refresh, load-more, or retry, getNeighbourhoodMainList is called with the expected coordinates, page, and size 20. A success must arrive at the fragment's getNeighbouthoodMemberListSuccess, and a failure at getNeighbouthoodMemberListFaul with the page == 1 and pageSize != 20 flags. The neighbourhood view must receive nothing. The test should also check that only the first load carries the progress listener.